The background task that refreshes audio cache states for the playlist screen is out of step with the classes around it. It asks the settings, the playlist, the audio items and the screen for things under names they probably no longer answer to. So it either fails to build or checks the wrong thing. Keep-alive flags, queued downloads and playing/streaming states should again be judged from the current settings, the playlist match, the track identity and whether a track's file is actually on disk. Otherwise the cache keeps files it should release, or downloads files it already holds.

Right now the task reads two settings through Settings.isPlaylistCacheEnabled and Settings.isAutoDownloadEnabled. It compares the screen's playlist with the service's through isSameAs, keys cache entries by item.getUrl and tests the current track with isSameTrack. It decides whether a key is still wanted through a static Audio146403.isKeptByPlaylist and whether an item is already cached through item.getCacheInfo().isCached(). The screen code elsewhere compares playlists with matches. The screen also has an instance method isCached(uri), which is true only when the cache service exists, the uri is non-empty and a file exists at the service's getLocalPath for it. The task should lean on those same calls instead of its own older vocabulary.

So I switch the task to Settings.isKeepCache and Settings.isAutoCache, playlist.matches, item.getUri, item.isSameAs and item.isDownloadable. Both the keep-alive test and the "not yet cached" test go through activity.isCached. I prefer the screen's isCached over an item-level cache-info flag because it checks the disk. A stale in-memory flag cannot then block a needed download or keep a vanished file marked keep-alive. Using one predicate for both branches, with and without a bound playback service, keeps them in agreement. The comment still says keep-alive drops when the playlist "no longer keeps this key". In practice that now means the file is no longer present locally, and I should confirm that reading is intended.

For edge cases: the task already returns false early when the playlist or cache service is null, so isCached's own null check on the service does not matter here. An item whose uri is null or empty makes isCached false. If such an item's key is in the cache with keep-alive set, that flag gets cleared. A QUEUED entry still does not set changed when it starts a download. The playing/streaming branch still keys on samePlaylist and isCurrent, now computed with matches and isSameAs. I should check that nothing else still calls the old Settings, AudioItem or Audio146403 names once they are gone.

A test should pin several things down. Keep-alive stays set only when keep-cache is on and the file exists, and it is cleared when the setting is off or the file is missing, in both the service-bound and unbound paths. A QUEUED item downloads only when auto-cache is on, the item is downloadable and no local file exists. A PLAYING or STREAMING entry is handled when the service plays a different playlist or a different track.